The live module keeps its own copies of a loading dialog, a network utility and a fragment pager adapter that shared libraries already provide. The module should use the shared versions, so it has one consistent loading dialog and less duplicated code to maintain.

LiveReserveDetailViewModel builds a public final LiveLoadingDialog from the module's own weight package, bound to ActivityUtils.getTopActivity() when the view model is constructed. LiveMyReserveViewModel and LiveCategoryViewModel do the same. I am switching all of them to CpsLoadingDialog from the cpsui library, with the same top-activity constructor argument, so the field's name and its timing stay as they are. The class comment already warns that the dialog attaches to whatever activity is on top at creation, not to the screen that later calls show(). I am not fixing that here. Moving the field to a lazy lookup would change behaviour beyond a swap.

Callers of loadingDialog, probably in layouts, fragments or observers, need a check that the methods they call, such as show or dismiss, exist on CpsLoadingDialog. Anything typed as LiveLoadingDialog must also be updated. Beside this, I am replacing the module's NetUtils with the one in com.altenex.library.utils. I am also replacing CommonPagerAdapter with SimpleFragmentPageAdapter, whose constructor takes the fragment manager first. After that, the local classes can probably be deleted once nothing else imports them. A test should confirm that loading shows and hides on the reserve detail screen and that the lecture pager still starts at item 0.